The shared static fields that carry state between screens have names that say nothing about their purpose: Utilsdata.maropath holds the path of the just-exported video, Utilsdata.dk the chosen background index, Utilsa.toss which screen a preview came from, and Utilsa.rem_bit the picked bitmap. Rename them to descriptive names so readers of Viewclass, VideoPreview, EditAct and the tests can follow the flow without guessing. Behaviour must stay exactly the same.

Today Viewclass reads Utilsdata.maropath in three places: it sets the VideoView path, builds the ACTION_SEND share Uri, and deletes the file before going back. It also names the field in its class comment. BgMixer writes the field once the output is ready, then starts Viewclass. The name tells nothing about that hand-off, so I am renaming it to exportPath. I am not replacing the static with an intent extra, even though VideoPreview already takes one ("selvideo"). That would change how the screens talk to each other, and this is meant to be a pure rename.

Because these are public statics, every reader and writer has to move together, or the build breaks. That covers Viewclass, VideoPreview, MyMpegclass.BgMixer, EditAct (along with the dk, toss and rem_bit renames) and the Robolectric tests EditActTest and ViewclassTest. Comments that mention the old names should follow, and I still need to search the rest of the project for any other references. The existing tests should keep passing unchanged except for the new names. They already check that the played path equals the set path, that deleting a missing file does nothing, and where the export is written.